Some generated JSON adapters look up their delegate adapters for certain model types, such as APIProcessedCartOrderCount, APIOrderLimit, APIDeliveryCostInfo and APITooltipDetails, with no explicit type argument. The delegate's type then rests entirely on Kotlin inference from the declared property type. For nullable fields this hides whether a nullable adapter was meant. These lookups should state their element type, nullable where the field is nullable, so the intent reads clearly and the same rule holds across the cart, order and shopping-list adapters. Parsing and serialization behaviour must not change.

Each adapter class builds its delegates in property initializers through moshi.adapter(SomeType::class.java, emptySet(), "fieldName"). The property carries the full type, for example JsonAdapter<APIOrderLimit?>. The call itself names no type argument, so the element type comes back from Java as a platform type and Kotlin fits it to whatever the property declares. That compiles today. But it hides whether a given delegate is meant to be nullable, and it leans on inference that is probably fragile for some of these model types. I am not sure of the exact trigger. It could be an overload or extension named adapter that competes for the same call. Before I settle on it, that needs a look in the rest of the project.

The fix is to pass the type argument explicitly at the affected call sites. I will mirror the property's declared type exactly: moshi.adapter<APIOrderLimit?>, moshi.adapter<APIDeliveryCostInfo?> and moshi.adapter<APITooltipDetails?> for the nullable fields, and moshi.adapter<APIProcessedCartOrderCount> for the non-null count. I will not change the property declarations or wrap the result in a cast. Casting would hide a mismatch instead of surfacing it. The Class argument, the empty annotation set and the field-name string all stay exactly as they are, so the runtime lookup is identical.

I am scoping this per type, not sweeping every call. The lookups for APIMerchant, APIMoney, String, the Boolean primitive and APIFreeDeliveryInfo stay as they are. The same treatment applies in the sibling adapters that look up these or similar model types. That covers APIOrderReturnPaymentRefundConfig and APITooltipDetails in the return-method settings adapter, APIBarcodeType, the array-of-APIMiniCartItem lookup, APIOrderLegal, APIProcessedCartError.Type, the String adapter in the add-to-cart params adapter, and APIUserShoppingListsState. The array case needs the full Array<APIMiniCartItem> argument. The nested enum needs its qualified name. Other adapters in the project probably have more such sites, and I still need to check them.

A test should show that behaviour is unchanged. Decoding a processed cart order with orderLimit, deliveryCostInfo and mixedDeliveryTimeTooltip present, with them explicitly null, and with them absent should give the same results as now, including the default-mask handling for absent fields. The non-null orderItemCount should still fail on an explicit null, and a round trip through toJson should still match.